The token-refresh code carries casts the compiler already treats as redundant. One cast is on the request returned by the builder chain. Others are on response bodies inside typed callbacks. They trigger IDE and lint warnings, clutter the code, and suggest the types are less certain than they are. The request is to remove these needless casts so the code reads cleanly and warnings drop. The ticket exchange, the user-info lookup, the null handling and what reaches the refresh callback must all behave exactly as before.

Two methods in this helper need the cleanup. The ticket-exchange method calls `obtainUserAccessTokenByTicket`, and `refreshUserInfo` calls `userValidByKey`. Both build their request with `HttpManager.getInstance().postJson(...).useBaseUrl(false)` and cast the result to `PostJsonRequest`. Inside each `ResponseCallbackOnUiThread<...>` they also cast `response.body`, to `JSONObject` in one and `UserInfoResponse` in the other. The callback is already parameterised with those types, so `response.body` is probably typed as the callback's type argument, and those casts do nothing. The builder cast is redundant only if `useBaseUrl` hands back the concrete request type, probably through a self-typed builder. I still need to confirm that return type before dropping the cast, or the code will not compile.

The alternative is to suppress the warnings and leave the casts in place. That keeps the noise in the source and hides the real types, so removing the casts is cleaner. Because the casts are redundant, removing them changes nothing at runtime; a wrong type would now fail at compile time instead. The `response.body != null` checks and the `optJSONObject("data")` and `getData()` null checks stay untouched. The chain therefore behaves as before: ticket, then `thirdRefreshToken`, then `refreshUserInfo`, then `UserInfoUtils.saveToLocal`. Missing bodies or data still fall through to the failure handling.

Similar casts sit elsewhere, such as the service lookup helper and the `finish()` calls in the register handler. Each of those needs its own check that the declared type really makes the cast redundant. A test should pin down that a body without `data` still counts as failure. It should also check that a valid user-info response still reaches `saveToLocal` with the same callback.